The mention type-ahead job, like the other comment jobs, refers to its queue options and its query text through cryptic names such as the option class `o` with its method `a(...)`, and the text source `a` with its method `b()`. It is hard to tell what these do, or that the job tags itself with the group id and reads the typed mention string. The job should instead use the job queue's parameters type and the mention library's query token type under their real names. Behaviour should stay the same.

Today `createOptions` builds an object of the unclear type `g.b.a.a.o` with priority 5 and calls `a(groupId)` on it. The text source is typed as `a`, and `b()` supplies the text. That text loses one leading '@' before it is sent. Empty or null text is passed through unchanged. Nothing in these names says what they are, so every reader has to guess. The sibling jobs have the same `o`/`a` pattern, and the `NetworkTask` base extends an equally unclear `i_2`.

I plan to use the job queue's `Params` directly, with `addTags(groupId)` for the group id, and type the text source as the spyglass `QueryToken`, reading it through `getTokenString()`. I considered wrapping the cryptic types in local helpers, but that would only add a layer. `NetworkTask` is moving to `Job`/`Params` anyway, so naming the real types keeps the whole job family consistent. The constructor comment says jobs sharing a group id are "grouped together". Since this is really a tag, that wording deserves a check.

Other places need to follow. `AddCommentJob`, `EditCommentJob`, `SubscriptionJob` and `FetchNotificationsJob` switch to `Params` the same way. The `NetworkTask` constructor that takes a context and options probably needs to accept `Params`, which still needs a look. Callers that construct `MentionTypeAheadJob` must now pass a `QueryToken`, so I should check each call site.

A test should pin down that the options carry priority 5 and the group id as a tag. It should also cover the stripping: "@ann" becomes "ann", "@@ann" becomes "@ann", and empty text is sent unchanged.